The performance analysis session model, along with related view and save code, uses explicit casts that the compiler reports as unnecessary because the expressions already have the target type. These show up as warnings and clutter. Clean them up without changing behaviour.

In PerfAnalysisSessionModel three casts add nothing. The lookup of ILaunch through getDSFSession().getModelAdapter(ILaunch.class) probably already returns ILaunch through its generic signature. The child node fetched from element.getChildNodes().item(position) is already a DOM Node. event.getContext() on IAdmAnalysisServiceAvailableEvent probably already yields IAdmAnalysisContext. Dropping the casts removes the unnecessary-cast warnings. Runtime behaviour stays the same, including the null checks around getDSFSession() and node.

The same cleanup applies in the other places that change with this: PerfAnalysisView, the column label provider and FileSaveJob. Those include the getModelAdapter calls, the getTimers results and the argument to getSelectedCore. The double cast in the label provider needs a look before I remove it. Without it, the format argument has whatever type the arithmetic gives, so I need to be sure the "%,.3f" formatting still gets a floating value. If the code still compiles cleanly and the existing formatting and save tests pass, that is enough. A test could pin the formatted timer string.